Several test classes each fetch the "fileInfo" shared preferences on their own, and some also read posted notification texts on their own. These are inline calls or private helpers that are copied from class to class. This access should come from the shared test phone instead, so the tests read more simply and stay consistent.

In SettingsTest, openWithExtraZips and the test that deletes a.zip read dirPath through getSharedPreferences("fileInfo", Context.MODE_PRIVATE). The first goes through phone.app and the second through phone.activity. BootTest and UpdateTest each keep their own private prefs() helper that does the same thing. BootTest also has its own notifications() and text() helpers. AppTest inlines the lookup too. Each copy repeats the same preference name and mode, which makes drift easy. I'll give Phone a fileInfo() accessor and a notificationTexts() list, and have every test call those. I won't hoist prefs() into a base class, since Phone is already the fixture every test holds.

In this file, both dirPath reads switch to phone.fileInfo(), and the Context import goes away because nothing else here uses it. Going through the app rather than the activity should probably give the same preferences file, but I'll confirm that before merging. The tests' assertions stay the same. The rerun should pass unchanged.